The JavaScript debugger console does not build. When the web console's message builder starts a message or appends text, it queues task classes that do not resolve. Messages and appended text, including text with no style, should be queued and printed in order again.

In `WebConsoleMessageBuilder`, `startMessage` queues a `WebConsoleMessageBuilderStartMessageClosure` and `append` queues a `WebConsoleMessageBuilderAppendClosure`. Those names probably match no class in the package. The real work lives in `StartMessageTask` and `AppendTextTask` in the same package, but both are declared `private`, so the builder's file cannot see them. I could inline their bodies as lambdas in the builder. I would rather make both classes `internal` and construct them by name, which keeps each task's logic in one place and matches how `tasks` holds `() -> Unit` values.

The catch is nullability. `append` receives `style: String?`, and the convenience overload in `ConsoleMessageBuilder` passes `null`, yet `AppendTextTask` takes a non-null `style`. I am widening it to `String?`, and its `invoke` body still needs a look to confirm it copes with a missing style. A test should append text with a null style and start a message with a null source, then check both print correctly after `flush`.